On the recharge record list, pull-to-refresh or load-more never finishes its spinner when the device is offline. After a failed request, the next load-more also skips a page. Offline and failed loads should end the indicators and leave paging where it was, so retrying fetches the right page.

Right now loadData only does anything when NetworkUtils.isNetworkAvailable is true. When it is false, nothing runs: no request and no dialog, and mlistView's stopLoadMore and stopRefresh are never called, so the indicators spin forever. In the error callback, the dialog is dismissed, the indicators are stopped and the empty view is shown. But pageNum, which was probably already raised by the load-more handler before loadData ran, stays raised. The next load-more then jumps past the page that failed.

I'll add an else branch for the offline case that stops both indicators. In both the offline path and the error path, I'll step pageNum back by one, but only when it is above 1. A refresh probably resets it to 1, and stepping it down to 0 would break the first page. A test should check three things. Offline load-more stops both indicators and keeps the page. A failed page-3 request leaves pageNum at 2. A failed first-page load leaves pageNum at 1.